After the event schema's type system is regenerated, ApprovalConditionType (and its sibling generated interfaces) still look up their SchemaType under handles that no longer exist. Static initialization then fails, so `type` and the Factory cannot be used. The interfaces should resolve against the current compiled schema again.

Today ApprovalConditionType initializes its static `type` by calling typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" and then resolveHandle("approvalconditiontypebba2type"). The handle suffix is tied to the compiled type system. Once that system is regenerated, the old suffix probably no longer matches any entry, so resolution fails at class init. That would make every later use of the enum or the Factory fail too. The system name itself stays the same, so only the handle needs to change. It becomes "approvalconditiontype089atype", which must match what the compiled resources now hold.

The same mismatch runs through the package. GetEventResponse, MetaDataType, RemindType, EventType, OrderType, OrderByType and the Lst* interfaces all move to new handles in step, and further files probably need the same care. A test should load each interface's `type` and check that it is non-null and names the expected schema type. A parse through the Factory should work as well.